Several MCAPIManager.Callback implementations in the BPS screens name their response parameter `obj`. That name says nothing about what it holds. It also sits right next to fields like `cacheObj` and `cacheObjNativePage`, so lines such as `cacheObj = obj` are easy to misread. I'd like the callback parameters in these fragments and presenters renamed to something that says what they carry: the API response. The landing fragment, the dummy fragment, the privilege list, redemption detail and gift cart should all read the same way. Behaviour must not change at all. This is a readability cleanup only.

In this fragment there are two anonymous MCAPIManager.Callback implementations. The getPromotionDetails callback caches its argument into cacheObjNativePage, dismisses loading and calls setupUI. Its onCustomError forwards the argument's error message to onError. The getBpsFunctions callback does more. In onSuccess it checks for GENERAL_ERR_BPS_DISABLED and, when that code arrives, shows the error view and hides the recycler and scroll views. Otherwise, if getActivity() is non-null, it caches into cacheObj and draws. Its onCustomError calls onSuccess and then onError with the same argument. In every one of these the parameter is called `obj`, so both `cacheObj = obj` and `cacheObjNativePage = obj` read like a field being copied into a field.

I'll rename the parameter to `response` everywhere it appears in these callbacks. That means onSuccess, onCustomError, and each use inside them: the cache assignments, setupUI, getError_message, and the forwarding call from onCustomError into onSuccess. I'll also consider renaming the cache fields, but they are state that other methods probably read, such as the onResume path the comment mentions, so that change would spread further than intended. The parameter name is local to each method, so renaming it is contained and carries no risk. The same rename goes into MCDummyBPSFragment, MCPrivilegeListFragment (including the setupList parameter), RedemptionDetailPresenter and GiftCartPresenter, so that every callback site uses one convention. A few more files probably need the same treatment, and I'll search for remaining `obj` parameters on Callback overrides.

The care needed here is to catch every reference. A missed `obj` would not compile, so the compiler will catch it. The real risk is a reference that quietly binds to something else named `obj` in an enclosing scope, which I'll check for. No logic, ordering or condition changes. The disabled-status branch, the getActivity() guard and the onSuccess-then-onError sequence in onCustomError all stay exactly as they are. A test doesn't need to do more than confirm the build and that existing behaviour tests still pass. If there is coverage around the disabled-code branch and the caching, it should stay green unchanged.